The scroll list renderer copies the line height into a short local named `yy`, whose meaning is unclear, and then uses that copy to size the clip area and to space the rows. This makes the layout harder to follow. The list should read the line height straight from where it is defined, so the spacing is self-explanatory and stays in one place. Rendering must stay exactly as it is.

Right now the draw routine copies `Drawable.lineHeight` into a local `yy` and uses `yy + 2` in two places. One is the clip height, `(yy + 2) * (linesPerPage + 1)`. The other is each row's vertical offset, `y + (2 + yy) * i`. The name tells a reader nothing, and the `short` cast adds a type question for no gain. I'll drop the local and write `Drawable.lineHeight` directly in both expressions. I'm not adding a new named field for the row step, because the nearby comment already explains the list area in terms of "lineHeight + 2". The arithmetic stays the same as long as lineHeight fits in a short, which it probably does, given the comment's example of 16.

Nothing else in this method changes. The clip reset, `maxStart`, and the reliance on `TankCanvas.scrollOffset` all stay as they are. This is part of a wider cleanup of unclear names, for example `mapGroupSize` becomes `mapGroupCount`, so other callers are unaffected. A test should check that the clip rectangle and the y position of each drawn string are the same as before for a given `linesPerPage` and `y`.